The conference-processing tasks start the result screen with a bare request code 5. The calling activity has to match that same number in onActivityResult. Each place repeats the literal, so they can drift apart silently. The code and similar shared values should be defined once and referenced everywhere.

Right now ProcessarConferenciaTask calls startActivityForResult on ResultadoConferencia with the literal 5. It first passes ordenarPor so the result screen keeps the same sort. The entry-side ProcessarConferencias_EntrTask does the same with 5 for ResultadoConferencia_Entr. Whoever handles the result has to know that 5 means "conference processed." That link exists only through a comment. The adapters also each repeat the quantity format "0.##". I'm moving these into the shared constants class, using Consts.CODE_PROCESSARCONFERENCIA for the request code and Consts.FORMATOQTDE for the format. A private constant per class would still leave the caller's onActivityResult comparing against its own copy, so that doesn't solve it.

Both tasks must keep using the same value, because a caller may receive either result. Comments mentioning "5" need rewording. The onActivityResult handlers probably compare against 5 and need a look so they use the constant too. A test should check that the request code the task sends equals the one the caller matches, and that success still opens the result screen with ordenarPor intact.